The SDK's PDU write path refers to the PDU message as a type nested inside a `PduProtos` holder, but the message is its own class in `com.meizu.mlink.internal`. So `MLinkApi` and its callers do not resolve. `writePdu` should accept the real PDU message type so that sending PDUs over the link builds and works again.

Right now `MLinkApi` imports `PduProtos` and declares `writePdu(PduProtos.Pdu)`. The message class in the internal package is a standalone `PduProtos$Pdu`, extending `GeneratedMessageLite`, so the nested form names nothing that exists. The fix is to import `PduProtos$Pdu` directly and change the parameter type. The body stays as it is: it serializes with `toByteArray`, passes the bytes to `writeBytes`, attaches `Futures.observe`, and returns that same future. `observe` only logs a failure and leaves the future as it is, so callers still see exceptions.

I could add a nested alias class instead, but a second type for the same message would only confuse things. `MLinkDispatcher` uses the same nested form throughout, so it needs the same rename. Other users of `PduProtos.Pdu` still need a search. Its builder calls (`setPlatform`, `setDeviceId`, `setPayload`) also need checking against the accessors the message class really has. A test should check that `writePdu` sends exactly `pdu.toByteArray()` and that a failure still reaches the returned future.